The camera/device tests only cover the successful binding path. Nothing checks that binding is refused when it should be. That covers three cases: a serial number the server doesn't know, a device nickname that is blank or whitespace, and a device that already belongs to another greenhouse. In the last case the existing binding must also stay untouched. A regression in any of these could silently move a device to the wrong greenhouse or create nameless devices. I want a test that drives the scan-SN and bind screens through each refusal, checks the user-facing message, and confirms the server data is unchanged.

The test class already exercises the happy path. It starts an activity, clicks `tv_bind_device_confirm`, waits for the "绑定成功" toast, and then checks `Server.device(...).get("plotId")`. I want the mirror image of that for the refusals, entered directly at the SN entry screen. So I will launch, log in with `LoginTest.login`, and start `ScanDeviceSnActivity` with the greenhouse extras (`ghouseId` "GH002", `landId` 2, `ghouseName`). That needs a new import. The exact extra names the activity reads still need a look before I rely on them.

The flow is one chained scenario. First I type an unknown SN, "X9999", confirm, and wait for "设备不存在". Then I type "S0001", which the fake server probably has bound to "GH001". The SN check passes, so I capture the next started intent. I wait until it has a component, because an intent without one wouldn't be a usable screen. Then I start it.

On the bind screen I set the name to a single space and expect "昵称不能为空" at once, with no idling. That assumes the blank-name check runs locally, trims the input, and makes no request. A real name then reaches the server, and I wait for "该设备已被绑定".

The last assertion is the important one. `plotId` of S0001 must still be "GH001", so a refused bind must not reassign the device. I should confirm the fake server's fixtures really have S0001 on GH001, and that these message texts match what the app shows. Nothing else in the test file needs to change.